The helper that gives app-wide access to the application context, the application object and toasts has cryptic names (a_2, e(), d(), i()). Call sites such as the Detail title builder are hard to read and review. The helper and its members should get descriptive names, with behaviour unchanged.

In Detail, the title getter gets the app name through a_2.e().getString(R.string.app_name), then strips any "(Free)" and appends exactly one. Nothing there is broken. The problem is that a_2.e() says nothing about what it returns. Other callers use a_2.d() for the application object, including its getDataSource() and c(), and a_2.i(MyApplication.reflector, text) to show a toast. I am renaming the class to AppLocator, e() to context(), d() to application(), i() to toast(), and MyApplication.reflector to locator. I prefer this to wrapping the old names in new aliases because that would leave two spellings in use.

Since this is a pure rename, every import and every fully qualified use has to move together. That includes DatabaseCopyFlow and DeferredAction, which write the package path inline, and the files not covered here. The "(Free)" handling must not change. The build compiling is the main check. A unit test of the title, asserting that it ends in exactly one " (Free)", would probably be enough to pin it.